Failures in ContactsProcessor's record-saving, group-relation and phone-mapping paths are silently swallowed. When saving group relations, adding a phone mapping or building record views fails, nothing is logged. We want these errors recorded so failed operations can be diagnosed. The methods should still return false or null as they do now.

Several methods in ContactsProcessor wrap a Service.execute call in try/catch with an empty catch block. These include the one calling "OriContactsService.addPhoneCydowid", the one calling "OriContactsService.saveGroupRelations", and the one that assembles and returns recordViews. Callers only ever see false, null or nothing, and the cause is lost. The Javadoc above checkPhoneAndDordeniaID documents this swallowing for the record, relation and phone-mapping methods.

I'll add logger.error(OriLog.logStack(ex)) in those three catch blocks. This probably matches how errors are logged elsewhere in the class, though I should confirm that logger and OriLog are already available here. The return values stay as they are, so callers checking for false or null keep working. I'm deliberately not rethrowing, because that would change every caller's contract. The search-record methods stay silent, so the Javadoc must be narrowed to name only those. A test should force Service.execute to throw and check that the method still returns false or null and that an error is logged.